The Robolectric test helpers and tests tap views and read the top dialog in many different ways. Some call performClick and then idle the looper, some skip the idle step. Some fetch ShadowDialog.getLatestDialog and assert it is not null, some also check that it is showing, and some check nothing. Tests therefore behave unevenly and can fail for reasons unrelated to the app. I want a single, consistent way for every test to tap a view and get the dialog on top.

Right now ProfileSession.tap and tapDialog call performClick followed by AppDriver.idle. fromMineTab calls performClick on the tab and the row with no idle at all. dialog() wraps ShadowDialog.getLatestDialog with an assertNotNull. Other helpers do the same jobs differently. HomeSupport.sendInDialog also checks isShowing. PropertyDriver.confirm checks nothing. The tests in the goods, special-zone and door-power classes mix idle and no-idle taps. So a click sometimes leaves queued main-looper work undone before the next step reads state. I'll send every tap through AppDriver.tap and every lookup of the top dialog through AppDriver.dialog, so the idling and the "there is a dialog" assertion live in one place. Keeping the local ProfileSession wrappers as thin delegates avoids touching every profile test. The ShadowDialog imports then go away here and in the other helpers.

One exception needs care. In DoorNoticeTest the loading dialog must be read while the door service has not answered yet. I'll keep ShadowDialog.getLatestDialog there, with a comment, rather than rely on whatever checks the shared lookup does. AppDriver.tap probably idles after clicking, so I should check that this doesn't change the timing in tests that used to click without idling, such as the consent dialog in StartTest and the SKU sheet in GoodsRulesTest. The existing tests then show whether the shared helpers keep their behaviour: a tap's effects are visible right after it returns, and a missing dialog fails loudly.